The camera preview's surface hookup uses an argument type and a host type that don't match what the preview now hands over, a camera surface request. Dispatching the bind actions should pass that request through intact. This keeps the barcode scanner's preview rendering.

In DispatchRunnable5.run, case 17 casts the target to SurfaceBinder and the argument to SurfaceBinding before calling bindSurface. Case 18 unwraps a BarcodeScanHolder, casts its payload to ScannerHost, and forwards a SurfaceBinding to that host's processor. SurfaceBinder is being redefined as a CameraX-style surface provider whose bindSurface takes a CameraSurfaceRequest. BarcodeScanHolder now implements SurfaceBinder instead of PreviewSurfaceProvider. So the old casts would fail to compile, or would throw ClassCastException at runtime.

I change both casts to CameraSurfaceRequest. In case 18 I cast the payload to PreviewHost, which probably owns the processor now. I keep the local variable name to limit churn. I still need to check that PreviewHost.processor.bindSurface accepts the request, and that whatever posts kinds 17 and 18 really passes a CameraSurfaceRequest. A test should post kind 18 with a holder whose payload is a PreviewHost and confirm that the processor receives the same request object.